The text field's undo history does not work with the value type the text field actually uses. It stores and compares an unclear `lea` type through an unclear `h()` call, so it cannot be fed the field's state directly. Snapshots should hold the full text field state, meaning the text together with its selection. Entries should be deduplicated and counted by their text. Undo and redo should then restore both the text and the cursor position, and the character budget and the 5-second snapshot throttle should keep working as intended.

`UndoHistory` keeps two singly linked stacks of `Node`s, one for undo and one for redo. Each node holds a value whose type is the unclear `lea`, and every text-related decision goes through an unclear `h()`. The comments make the intent plain: "same `h()` as the head" overwrites the head in place and keeps the redo entries, a new distinct value clears redo, and `totalChars` tracks stored characters against `maxStoredCharacters`. The right concrete type is Compose's `TextFieldValue`, and `h()` is really its `text`. I'll retype `Node`, `pushValue`, `redo`, `undo` and `update` to `TextFieldValue` and use `.text` wherever text is compared or measured. A generic `UndoHistory<T>` with a text selector would also work. I'm not doing that because this history only ever serves a text field, and the extra indirection buys nothing.

The semantics need care. The first check is full equality, so an identical value, including the same selection, returns early. When only the selection or composition differs but the text matches, the head is replaced without touching `totalChars` or redo, so a pure cursor move never wipes redo. `update` reads the clock through `currentTimeMillis`. I'm switching that to a property reference, and I still need to check what that name resolves to in this package. The throttle compares strictly: `now > last + ThrottleConfig.millis`, and that constant is 5000, so an update exactly 5000 ms after the last one is dropped unless `skipThrottle` is set.

Tests should pin down several behaviours. Pushing the same text with a new selection replaces the head and keeps redo. Distinct text clears redo and adds its length to the count. Undo at the oldest entry returns null. Redo restores the selection along with the text. Exceeding `maxStoredCharacters` triggers trimming. An update at exactly the throttle boundary is ignored.